When the server reports an expired or invalid login (codes 803, 804, 301), the app does not react. The user stays on whatever screen they were on, with a dead session. The app should return to the home screen, clear the login, and show the login screen. The SDKs should also be initialised when the app starts.

Right now GlobalData.onCreate only builds sSysConfig. Nothing is registered with RespParser for the session-invalid callback, so when a response carries 803, 804 or 301 no screen finds out. The SDKs are not set up at application start either. I'll call new SDKHelper().init(this) in onCreate. I'll also register an On0015ResponseListener through RespParser.setOn0015RespListener. Its onReceive starts MainActivity with KEY_START_ACTIVITY set to RespParser.ACTION_SESSION_INVALID.

I'm routing through MainActivity, not opening LoginActivity directly from the Application. That gives one place to clear the stored login and open the login screen, and CLEAR_TOP drops whatever stack sits above home. NEW_TASK is required because the listener starts the activity from an Application context. MainActivity still needs a look: it must read that extra in both onCreate and onNewIntent, because CLEAR_TOP may deliver to an existing instance. A test should make the stub server answer with one of these codes and then check that the home screen opens, the token is gone, and LoginActivity is launched.